The audio player's code misleads anyone reading it. The field holding the low-rate player is named for 8000 Hz, but it is built at 16000 Hz and takes every item up to 16000 Hz. The `ItemPlayer` constructor parameters are misspelled or wrongly capitalised. In the mixing loop, the variable named "second max" length actually holds the longest buffer length. There are also redundant casts. Please make the names match what the code does, so the routing and mixing logic can be followed and maintained. Playback behaviour must stay exactly the same.

This class keeps two `ItemPlayer` instances. One is created in the constructor with a rate of 16000 and `CHANNEL_OUT_MONO`, and `addItem` gives it every item whose sample rate is 16000 or less. The second is created lazily, only for higher-rate items. Even so, the first field is called `player8000`. The doc comment above it already says it runs at 16000 Hz, so the name is plainly wrong. Anyone reading `play`, `stop` or `pause` would think an 8 kHz track is involved. I want to rename it to `player16000` so that it pairs with `player44100` and agrees with both the constructor argument and the `<= 16000` check in `addItem`.

The field is private, so nothing outside the class can refer to it. I still need to rename every use inside the file: the constructor, `addItem`, `play`, `stop` and `pause`. A missed reference would fail to compile rather than fail quietly, so the compiler backs up the search.

In `ItemPlayer`, the constructor parameters `SampleRateInHz` and `channerConfig` are a capitalised parameter name and a typo. I'll rename them to `sampleRateInHz` and `channelConfig` and update both places they are used: the `AudioTrack.getMinBufferSize` call and the `AudioTrack` constructor. The buffer size, stream type, encoding and mode all stay as they are.

The mixing loop in the playback thread reads one frame from each item and tracks the longest buffer length in `secondMaxLen`. That value becomes the size of `dstbuf`. Nothing in the loop ever looks for a second-largest value; it is a plain maximum, so `maxLen` is the honest name. I'm only renaming here, not changing the loop.

In the averaging step, `avgAmp` is already a `float`. Adding a `short` to it widens the short to float, and dividing it by the `int` `count` is float division, because one operand is a float. The explicit `(float)` casts therefore change nothing, and I can drop them. I also checked that `count` cannot be zero at that point. `dstbuf` is exactly as long as the longest buffer read, so for every index at least that buffer passes the `i < aItem.length` test. The division behaves exactly as it did before. I'm deliberately leaving the clamping and the conversion back to short untouched, because this work is about naming, not about changing how the mix sounds.

Since nothing about behaviour should change, a test mainly needs to confirm that it hasn't. Worth pinning: an item at 16000 Hz or below goes to the 16 kHz player, a higher-rate item triggers creation of the 44.1 kHz player, and mixing matches the worked example in the comment. Buffers [1000, 500] and [-200] should give 400 at index 0 and 500 at index 1, with an output length of 2. Exercising `AudioTrack` probably needs a device or an Android test environment. The mixing arithmetic may be easier to check if it can be reached without a real track, but I'm not restructuring the code for that now.